The graph layout plugin code is hard to read and maintain. Local variables carry vague or misleading names: an image descriptor is called `id`, a per-part map of persistence infos is called `info`, and a persistence info is called `helper`. Getters on generically typed maps wrap their results in casts that add nothing. Across the package, log calls and layout-type checks use bare numbers. I want the plugin class and its neighbours cleaned up so names say what they hold and redundant casts and magic numbers go away, with no change in behaviour.

In the plugin class, `createAndCache` builds an image descriptor, puts it in the image registry and returns it. The local holding it is named `id`. That reads as an identifier, and the extension-reading code nearby really does use `id` for a part id. Renaming the local to `descriptor` removes that clash for a reader and touches nothing else.

The extension-reading loop is the worse case. For each "layout" element it picks a per-part map: the UNDEFINED_PART_ID map for global layouts, or the map for the editor's part id, created if missing. It fills a new LayoutPersistenceInfo from the "persistentProperty" children, treating a missing scope as global, and stores it under the layout class. The names get in the way. `info` is the whole map from layout class to persistence info, `helper` is a single LayoutPersistenceInfo, and `helpers` is the array of configuration elements. I'll call them `partInfos`, `persistenceInfo` and `persistentProperties`. This is a rename only.

The loop has some quirks, and the existing comments describe them. A global layout with no "Priority" child fails at `priorities[0]`. Only the first "editor" child is read. A later editor-specific declaration replaces an earlier one. Scanning stops at the first element that is not "layout". I'm keeping all of this as it is. Fixing any of it would change which extensions get registered, and that doesn't belong in a readability pass. The comments stay next to the code they describe.

Three getters cast the result of a map lookup: the persistence-info lookup by part id and layout class name, the persistent configuration provider lookup, and the default value provider lookup. They fall back to UNDEFINED_PART_ID when the key is missing. Dropping the casts only compiles if `getPersistenceInformation`, `getPersistentConfigurationProviders` and `getDefaultValueProviders` are declared with the right generic value types. They probably are, since the loop already puts typed HashMaps into the persistence map, but I still need to check each declaration. If any of them returns a raw Map, I'll type it properly rather than keep the cast.

The same cleanup goes beyond this class. In the persistence providers and PerformLayoutCommand, Log.error and Log.warning calls pass literal codes such as 32–37 and 4097–4100. Those should become named status-code constants in the graphlayout package, with each constant keeping its old numeric value so logged codes don't change. The layout-type checks in PerformLayoutCommand should use the constants on ILayoutSource, and the default constructor should pass the command's default layout type instead of -1. That only works if those constants equal -1, 0, 1 and 2 exactly, and I have to confirm that, because the range check in `isLayoutTypeCorrect` depends on the lower and upper constants being the ends of that range. A few more redundant casts and single-use locals in the providers can go at the same time.

Since nothing is meant to change behaviour, the tests are about keeping things the same. The extension reader should still produce the same nested map for global and editor-specific declarations, including the UNDEFINED_PART_ID fallback in the three getters. Each new status constant should equal the literal it replaces, and `isLayoutTypeCorrect` should still accept exactly -1 through 2.